The check-in screen's code is hard to read. The reading-time, gift-count and ad-count helpers use meaningless local names like `aa`, `time1`, `gift_count_0` and `gift_count_last`, and the ad helpers reuse the gift names. One local is computed and never used. Storage keys are wrapped in needless `"" +` concatenations. The list's layout manager is called a grid manager although it is linear. I want these names and expressions to say what they mean, so the daily reading-tier and counter logic can be maintained safely. Behaviour, thresholds and storage keys must not change.

This fragment keeps several per-day counters in ReadTimeSPUtil, each keyed by the start of the day as a string. For reading time, it drops yesterday's entry if one exists, then reads today's milliseconds and maps them to a tier from 0 to 4. The thresholds are 15, 45, 90 and 150 minutes, with 45 written as `(15 * 60000 * 2) + (15 * 60000 * 1)`. The tier then moves reading tasks 1000, 1001, 1005 and 1002 to state 2, unless they are already in state 3. The gift and ad helpers follow the same pattern: clear yesterday, then read or add to today. The logic is sound. The problem is that the names hide it. `time1` is today's reading time, `aa` is yesterday's, and `gift_count_0` is today's count in both the gift and the ad helpers. A reader has to trace every call to learn which store a variable belongs to.

I will keep this strictly to renaming and dead-code removal, with no logic changes. The new names are `yesterdayReadTime`, `todayReadTime`, `lastGiftCount`, `todayGiftCount`, `lastAdCount` and `todayAdCount`. Each name says both the day and the store it comes from. The layout manager for `recyclerview_weal_list` becomes `wealLayoutManager`, because it is a LinearLayoutManager and not a grid. In the check-in success branch, `int add = data.getGiftCount()` is never read, so I delete it. The count is already added to `alreadyGetBeans` on the line before. In the two getters, the temporary that is assigned and then returned at once can go, and the helper can return the ReadTimeSPUtil call directly.

I considered extracting the repeated "clear yesterday, then use today" block into one helper shared by the four methods. That would also remove the duplication. But the reads go through different accessors (getLong, getGiftsInt, getAdInt), each paired with a different remove call. Merging them would mean passing functions or a type tag around. That is a larger change and harder to check than a rename. I am also tempted to write the 45-minute threshold as `45 * 60000` to match its siblings. I am leaving the expression as it is so the work stays purely about naming.

The `"" +` wrappers need care. TimeUtils.getTodyZeroTimeMillis and getLastZeroTimeMillis already return String, so the concatenation does nothing unless the value is null. In that case it would produce the key "null". The put calls already pass `todayStartTime` without the wrapper, so reads and writes are already expected to use the same plain key. I still need to check that these TimeUtils methods can never return null before I drop the wrapper. Otherwise a read could start missing a key that was stored under "null".

Nothing outside this file depends on these locals, since they are all method-scoped. No callers or interfaces change here. The same kind of naming problems exist in the neighbouring welfare and order-history fragments, such as NewComerFragment's `checkin_days` manager and parameters like `isFrist` and `stringCode`. Those probably deserve the same pass so the naming stays consistent across the area.

Since behaviour should not change, a test should pin down the existing mapping. No stored value and anything under 15 minutes give tier 0. Exactly 15 minutes gives tier 1. Fifty minutes gives tier 2. Exactly 90 gives 3, and 150 or more gives 4. Tasks already in state 3 must keep that state. For the counters, a test should check three things: adding gifts or ads twice in one day accumulates under today's key; a leftover value under yesterday's key is removed; and the getters return 0 when nothing is stored.